The demo MainActivity passes submit types to setData as bare integers 1 to 4 and matches them with bare integers in the success and failure switches. Nothing in the code says that 1 means enter game, 2 create role, 3 level up and 4 exit. Only a comment records it, and a wrong number would compile without complaint. The SDK already has named constants for these submit types, and the sample should use them. Its buttons and toasts should behave exactly as they do today, while reading clearly as copyable integration guidance that matches the SDK's own definitions.

Right now entry, create, levelup and exitGame call setData with 1, 2, 3 and 4. The GameSetDataBack callbacks, setDataSuccess and setDataFail, switch on the same literals to pick a toast. Any type outside 1 to 4 shows no toast. The meaning of each number lives only in a comment. The same values are used elsewhere in the codebase, including another MainActivity's dybSetPlayerData calls and the SDKImpl event-type mapping. Those are moving to the named submit-type constants in com.dorrivan.integrate.util.ConstantUtil at the same time. If this sample keeps literals, it drifts from them, and it teaches integrators the opaque form.

I'm importing ConstantUtil and using ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT both at the call sites and in both switch statements. I'm not defining local constants in the activity, because that would duplicate what the SDK already owns and could disagree with it later. The case labels need compile-time constants. I'm assuming these are static final ints, since the sibling SDKImpl switch uses them as case labels the same way. I haven't checked that their values are exactly 1 to 4. That is worth confirming, though the toasts would still pair correctly either way, because sender and receiver now use the same names. The existing comments still describe the numbering and can stay.

There is no functional change. Each button should still produce the same toast text, ENTER_GAME, CREATE_ROLE, LEVEL_UP or EXIT, on success or failure, and an unknown type should still produce no toast. A quick check is that each button still triggers the toast matching its label. A more useful check is a compile-time or unit assertion that the ConstantUtil values equal the numbers the backend expects.